The player units and panels that listen on the player event bus, such as the DLNA cast full-screen button, call it through opaque single-letter methods (`v`, `q`, `A`) and mark their handlers with an annotation named `j_2`, imported from an unclear `x.d.a` package. Nobody can tell from the call sites which call registers, posts or unregisters. These units should use the standard greenrobot EventBus API and `@Subscribe` annotation, so the code can be read and maintained and works with ordinary EventBus tooling.

In DlnaFullScreenUnit the constructor calls `getEventBus().v(this)`. The click handler posts a `RequestPlayerScreenStyleEvent` with `q(event)`, and `release()` calls `A(this)` after `super.release()`. `onCastVideoStateChangeEvent` is annotated with `@j_2`. From how they are used, `v` registers, `q` posts, `A` unregisters, and `j_2` marks a subscriber method. That matches greenrobot's `register`, `post`, `unregister` and `@Subscribe` one for one. The names give a reader nothing to go on, and the same pattern repeats across TitleUnit, H5Panel, both DLNA play-button units, both portrait-live DLNA panels and WelsaRenGuideBubbleUnit.

I won't add a local wrapper that gives the letters readable names. It would keep the unclear dependency and add a layer. Instead I'll switch each file to `org.greenrobot.eventbus.Subscribe` and the real method names. In PortraitLiveSWDlnaPanel the annotation is fully qualified rather than imported, so I'll keep that form and write it out as `@org.greenrobot.eventbus.Subscribe`. Each file keeps its own order of unregister and `super.release()`: in this unit and WelsaRenGuideBubbleUnit it is super first, and in the others it is unregister first. The landscape branch's `FoldTransitionGuard.scheduleCollapseReset` stays after the post. The bus type behind `getEventBus()` still needs a check that it really exposes these methods. Other subscribers elsewhere may still use `j_2` and need the same change.

A test should confirm three things. Clicking the button posts `PORTRAIT_SW` for a portrait stream in the portrait live activity and `LANDSCAPE_LW` otherwise. A posted `CastVideoStateChangeEvent` reaches `onCastVideoStateChangeEvent`. After `release()`, no further events are delivered.